Two bugs break firmware and image transfers to the Nano device. When writing firmware to the EEPROM, the last byte of the buffer is never sent: the send loop stops one byte early and moves on to read-back verification, so the comparison fails or the firmware ends up incomplete. Separately, a verified image receive is only passed on for handling when a listener happens to be registered, so without one the success is silently dropped. Both transfers should complete and report success regardless.

In the EEPROM packet-confirm branch (case 65), the code sends the next firmware packet only while mDataBuffer.position() is less than capacity() minus one. Once exactly one byte remains, it treats the write as finished, resets the frame counter and reads the content back. That final byte is never written, so matchesFirmwareBytes probably fails on read-back whenever the firmware fills the buffer. The condition should be position() < capacity(), so sending continues while any byte is left, and the comment should say so. I still need to check that sendNextFirmwarePacket handles a remaining length shorter than a full packet, since a single trailing byte now reaches it. A test should write a firmware buffer whose size leaves exactly one byte after the last full packet and confirm that this byte is sent and that verification passes.

In the verify path, when the checksum matches and the first byte is SUCCESS_BYTE in IMAGE_RECEIVE_MODE, the code sets nextMessage.arg1 to MSG_SUCCEED and calls dataHandler.handleMessage only if listener is non-null. The DataHandler should get the success either way. Any listener notification probably belongs inside the handler, which may need its own null check, so that still needs a look. FIRMWARE_WRITE_MODE stays as it is. A test should verify an image with no listener set and assert that the handler receives MSG_SUCCEED.